The video list screen does work it never uses while building the video list. It creates a date formatter and reads each video's date-taken value, then never uses either. This adds needless per-row work and clutter, and it makes the screen depend on a date column it doesn't need. The list should load exactly as before, with only the data it actually shows.

In VideosFrag, just before the MediaStore query loop, the code builds a SimpleDateFormat named formate and looks up a DATE_TAKEN column index (dateManupulate). On every row it then reads that column into a local string, tbn. Nothing downstream touches formate or tbn. VideoItem is filled from path, dataPath, title, bucket name and duration only. So it's dead code, and getColumnIndexOrThrow on DATE_TAKEN throws if that column ever isn't in the cursor, which probably depends on the projection. I could wire the date into the item instead, but nothing on the screen asks for it. The smallest correct fix is to delete the formatter, the index lookup and the per-row read, then drop the now-unused SimpleDateFormat import.

Date and Locale imports stay, because the lines don't show whether anything else uses them. I'll check that they are still referenced before leaving them. If the projection lists DATE_TAKEN only for this read, it could be trimmed too, but it needs a look first. Since no other file changes, the behaviour to pin down is plain: the same videos load in DISPLAY_NAME ascending order, with the same titles, paths, bucket names and duration text as before. A test should cover an empty cursor and a populated one.